In InfrastructureModuleTest, the check of what pre-commit does for resource types asserts that each type logs both "no client resources cache" and "no properties resources cache". The properties resources cache is apparently no longer cleared through a logged path, so this assertion no longer holds. The test should instead confirm that pre-commit actually empties the properties resource cache, while still checking the client resources message for every resource type.

Today the test gathers preCommitLog(kResourceTypes) and expects, for each type, a two-entry slice made of "no client resources cache" followed by "no properties resources cache". That ties the test to a log message from the properties cache. The check I want is about behaviour, not wording: after pre-commit for the resource types, the properties resource cache must hold nothing.

My plan is to fill the cache first. I take PropertiesResourceCache.getInstance(), call getProperties("Nowhere", null), and assert that hasProperties("Nowhere", null) is true, so I know the cache really holds the entry. Then I expect the log to be exactly Collections.nCopies(kResourceTypes.length, "no client resources cache"), one line per type. Last, I assert that hasProperties reports false, which shows pre-commit cleared the cache. "Nowhere" is probably a name with no backing resource; I'm counting on getProperties still making a cache entry for it, and the assertTrue before pre-commit confirms that. The file needs an import for PropertiesResourceCache. Collections, assertTrue and assertFalse already appear to be in use in this test file.